The binding classes extend an oddly named base, f_2, and pass the layout's observed-field count first and the binding component last. They should extend the standard androidx ViewDataBinding with the arguments in the order its constructor expects, so the generated bindings build against the real library.

ListItemBinding currently extends androidx.databinding.f_2 and calls super(0, view, _bindingComponent), with the local-field count first and the binding component last. It is unclear what f_2 is. The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So the fix is to extend ViewDataBinding and call super(_bindingComponent, view, 0). I keep the 0 because this holder observes no fields. The list, root and progressBar assignments stay untouched.

The same swap applies to every binding base in the project. ProgressItemBinding, RegulationsBinding, SpinnerBinding and TidesBinding need it, and TidesBinding keeps its count of 2. Some comments describe the old argument order, like the one in BaseImageTextBinding, and probably need a look. A test should pin down that each binding compiles against ViewDataBinding and inflates with the right root and field count.